The application singleton exposes its current user and cached data sets under accessor names that vary from caller to caller, which makes them hard to find and keep in step. Callers should move to the application's consistent accessors, and each page's category contact list should stay the same.

Today this fragment picks a worker list by pageIndex. Pages 0, 1 and 2 call getCategory0Workers, getCategory1Workers or getCategory2Workers with true on the object that MyApplication.getInstance().getSocialWorkerProvider() returns. The application class is getting consistent accessor names, and getSocialWorkerProvider is among the names being replaced. Once it is gone, this caller stops compiling. I am moving the fragment to getRosterCache and leaving the category calls and their true argument as they are. I could keep the old name as an alias, but two names for one thing is the drift this work removes.

Other callers are being renamed in the same way. PhonesFragment, for example, moves to getSocialWorkerCache. I still need to check whether getRosterCache and that accessor return the same cache, so the two fragments do not read separate copies. A test should show that pages 0 to 2 still get their matching category lists, and that the whole project builds with no references to the old names left.